In the settings ring list, the navigation keys do nothing, because the wrapped feature view only receives feature events. So only the first ring can ever be previewed or picked. Users need to move through the ring list with the navigation keys. Keypad input should stay ignored.

In FeatureComponentWrapper, the view from super.component.getView() is set to take feature events and to refuse both navigation and keypad events. A list page such as Rings therefore never gets NavUp or NavDwn, and its highlight stays on the first row. Play (Soft2) can only preview that first ring. The smallest fix is to stop refusing navigation events. Keypad events still need to be off, so the comment there should say the view takes feature and navigation events but no keypad events. I'd rather fix the wrapper than make the ring page handle the keys itself, because every wrapped feature probably has the same gap. I still need to check that no other wrapped view now reacts to navigation keys it shouldn't.

The existing test, playPreviewsTheRing, only proves that something rings. It should now press NavDwn after the list is open and then Soft2. It should expect "MediaTermination: ringing tone 1", which is the second entry, the built-in Chirp2. That shows the highlight really moved and that the preview follows it.